The home screen tests only check that tapping a protocol banner or the lottery dialog opens ProtocolActivity. They do not pin down which page it loads or what title it shows. The tests should assert the exact title and URL extras so a wrong page or label is caught.

In HomeTest, tapping banner 1 asserts only that the next intent targets ProtocolActivity. Nothing checks what page it carries. The lottery check after "立即参与" turns the whole extras bundle into a string and looks for the lottery URL inside it. That toString form is loose: it would still pass if the URL landed under a different key, or if it was only a prefix of a longer value. I want exact assertions on the named extras.

For the banner I join getStringExtra("title") and getStringExtra("url") into one string and compare it to "协议页 http://127.0.0.1:1/p.html". A single assertEquals then shows both values when it fails, and a null extra shows up as "null" and does not throw. For the lottery I compare getStringExtra("url") directly to "http://127.0.0.1:1/lottery.html?id=s1", so the query id has to match exactly. These keys are probably the ones ProtocolActivity reads, but that still needs a check. No production code changes.